Cook history and the favourites preview misbehave in three ways. A history entry with no cooking steps can crash the history callback, because the step list is force-unwrapped. When the joined step mode names come out empty, an entry's dish name is replaced by an empty string instead of keeping the stored name. And the favourites preview is never sorted: it should put the most-collected cookbooks first before the top three are taken. History should load without errors, names should stay readable, and the preview should show the right cookbooks.

In the history success path each entry's dish name is built with `cookTempList ?: arrayListOf()`. A few lines later `getShowModeInfo` is called with `cookTempList!!`, so a null list throws. That exception probably lands in the surrounding catch, and the whole history load fails instead of showing the entries. Passing the same empty-list fallback keeps both calls consistent.

In `checkDishName`, when the recipe id is 0 and `recipeType` is not 0, the step mode names are joined into `modeTemp`. `ret` becomes `modeTemp` whenever `dishName.startsWith(modeTemp.toString())`. With no steps, or no mode names, `modeTemp` is empty, every string starts with "", and the real dish name is thrown away for an empty string. I only want the replacement when `modeTemp` is non-empty, and I'll update the comment to say the stored name is kept. A test should cover an empty step list and check that `dishName` comes back unchanged. It should also check that "A-B..." still becomes "A-B".

In the cookbook preview, `obj.sortedBy { it.id }` and `obj.sortedBy { it.collect }.asReversed()` return new lists that are discarded, so `take(3)` works on the original order. I'll sort in place instead: by `id`, then a stable sort by `collect`, then `reverse()`. The result is descending by `collect`, with ties in descending `id`. Assigning the `sortedBy` results would also work, but sorting in place keeps the existing branch. In that branch, with three or fewer items the list itself becomes `currentShowCookbooks`, and it now arrives sorted. `sortBy` needs `obj` to be a mutable list, which it probably is, given the `clear`/`addAll` usage nearby; I still need to confirm that. Because the sort happens in place, the callback's own list is reordered too, so I should check that no caller relies on its original order. A test should feed in unordered `collect` values and check the top three and their order.